The clock wallpaper's drawing code sets the canvas density to a bare 240. The number doesn't explain itself, so readers have to look up what it means. It should say it is the high-density bucket, and the wallpaper must render exactly as it does now.

In the draw path of ClockEngine, after updateAngles and filling the background with chooseBackgroundColor, the canvas has setDensity(240) called on it. After that a Rect spanning the canvas width is built. The value 240 is Android's high-density (hdpi) bucket. Written as a raw integer, though, it hides its intent, and a reader can't tell whether it was chosen or copied from somewhere. The framework already names this value DisplayMetrics.DENSITY_HIGH, so I'll import android.util.DisplayMetrics and use that constant.

I'm not switching to the device's real density from getResources().getDisplayMetrics(). That would change how bitmaps scale on other screens, and this change is meant only to be clearer. DENSITY_HIGH equals 240, so rendering stays identical, and nothing else in the file depends on the literal. There is no logic to test. The only useful check is a visual one: the clock should draw the same as before on a device.